Several local variables and parameters in this fragment carry misspelled or misleading names. The nickname read from preferences is spelled "niackName". The bitmap-writing helper takes a folder path called "Fs" and builds the target file in a variable called "dirfile", although it holds a file, not a directory. These names slow readers down and invite mistakes when the save path or the nickname fallback is touched. The names should say what each value is, and behaviour must stay exactly as it is.

In case 6 of the menu handler, the stored "linkname" is read into niackName. If it differs from the "not set" string, it goes into tvName; otherwise a GetUserInfoRunnable thread fetches it. In write(Bitmap, String, String), the second parameter Fs is the folder. The code mkdir's it if it is missing, then builds dirfile from Fs + fileName. It creates that file if absent, compresses the bitmap as PNG into a ByteArrayOutputStream, and streams it out. None of that logic is wrong. The trouble is the names: one is a typo, one is an opaque abbreviation, and dirfile suggests a directory when it is the output file.

I rename niackName to nickName, Fs to folder, and dirfile to file. The nearby code already uses file for an output file, so these names fit that pattern. Renaming the parameter of a public method changes no callers in Java, because parameters are positional. The comment above mkdir mentions Fs, so I update it to say folder and rewrap it. I leave the concatenation folder + fileName alone. It still means callers must pass a trailing separator. Changing that would change behaviour, and it is out of scope here.

Since this is a pure rename, the things to pin down are unchanged behaviour. Saving a bitmap into a missing single-level folder should still create it and write a readable PNG at folder + fileName and return true. A stored nickname should still show in tvName, and an unset one should still trigger the fetch.